The view models call a string helper through an unclear short name, `b0.d`, so a reader cannot tell what the identity check in `getMedicalInfo` tests. They also reach the network service through a form that does not match how the shared network accessor is meant to be used. I want these references to be readable and consistent across all view models. Behaviour must not change: an empty `identity_id` still sends no request.

In `FamilyMembersInfoViewModel`, `getMedicalInfo` only builds its params and calls `request` when `!b0.d(identity_id)` holds. The comment explains what happens when `b0.d` returns true, but the name itself says nothing. Judging by how the call is used here and in the other view models, it is an emptiness check. I will rewrite it as `StringUtils.isEmpty` from the same utilcode package so the intent reads directly.

Before relying on that, I still need to confirm that `b0.d` really is the plain empty check and not a blank or whitespace check. `StringUtils.isEmpty` treats null or zero-length input as empty but lets a whitespace-only id through. If `b0.d` trimmed its input, I would want a different helper.

The comment above the guard names the helper, so it needs updating too.

The three requests for family member info, medical info and index report list call `apiService()` as a function. I am switching them to property access on the imported `apiService`. This probably follows a change to how that accessor is declared in the network package. That means every call site has to move together, which is why I am also touching the balance, bank detail, money bag, direct, appointment, personal details and nearby doctors view models, plus `DateUtils` for the helper rename. The token handling with `!!` and the signed params stay exactly as they are.

A test should pin down three things:
- `getMedicalInfo` with an empty id issues no request and leaves `medicalInfos` at its previous value.
- A non-empty id issues a request carrying `identity_id` and `mon`.
- A whitespace-only id is checked against whatever the old helper did.